In the notifications list, the expand arrow and the two-line clamp on a notification's message are worked out only once per row view, when it is first created. When rows are recycled while scrolling, a row that now shows a different notification keeps the old result. Short messages can show an arrow or stay clamped, and long messages can appear without an arrow. Each row should decide whether its message runs past two lines every time it is filled with a notification, so the arrow and clamping always match the message actually shown.

The `NotificationViewHolder` constructor sets `messageView` to unlimited lines and registers an anonymous `OnGlobalLayoutListener`. On the first layout, that listener checks `getLineCount() > 2`, shows `arrowView` when the message is longer, handles the clamp, and removes itself. Because the listener is created and attached only in the constructor, the check runs once per holder. RecyclerView reuses holders, and `onBindViewHolder` calls `setText` with a new message but never re-runs the measurement. The line limit and arrow visibility left over from an earlier notification stay on the row. That is the bug: the comment says "once per holder", but the behaviour has to be once per bind.

I'll keep the listener in a private final field on the holder, `layoutListener`, so the bind step can reach it. In `onBindViewHolder`, after setting the text, I lift max lines back to `Integer.MAX_VALUE` so the next layout reports the full line count rather than a clamped one. Then I re-register the same listener. I remove it before adding it because a row can be rebound before a layout pass has fired and removed it; without that, the same listener could be attached twice. Recreating a new listener on every bind would also work, but that makes removing a stale one harder and allocates for no reason. The constructor still registers the listener once, which is redundant with the bind but harmless, given the remove-then-add. Resetting max lines on bind also probably clears any expanded state the click handler left, and that seems right for a row showing a different notification. The else branch probably needs a look to confirm it resets the arrow for short messages; otherwise a recycled row could keep a visible arrow.

A test should bind one holder to a long message, then to a short one, then back to a long one. After each layout, it should check the arrow visibility and the line clamp, and confirm the listener fires exactly once per bind.